The loading spinner in the date-selection flow can stay on screen forever. When a date request returns an unsuccessful response, nothing hides the spinner. With more than one selector alive, one screen can also end up hiding or keeping another screen's spinner. Each screen should show and hide its own spinner, and it should close on every outcome of the request.

Right now `sheetDialog`, the SweetAlertDialog used as a loading indicator, is a static field. Every NewSelectUtil instance shares one dialog, and the comment in `addTopLayout` says outright that whichever instance calls it last owns it. If two screens hold selectors, one can replace or dismiss the dialog the other showed, and that dialog then stays stranded. I'm making `sheetDialog` an instance field so each selector manages its own. The date dialog `dialog` stays static as before. Both comments that mention the shared loading dialog need updating to match.

Separately, the response callback in the date-selection path only calls `Eutil.dismiss_base(sheetDialog)` inside the branch where the body is present and carries an error. When the outer check fails, nothing dismisses it. I'm adding an else branch that dismisses there too. I should check that `Eutil.dismiss_base` tolerates a null or already-dismissed dialog, because it may now be called in more paths. A test should cover two things. An unsuccessful response must leave no loading dialog showing. Two instances must not dismiss each other's dialogs.